The session manager's accessors for the saved SD card tree URI have misspelled names, sevTreeUri and getTriUri. Every activity that stores or checks that URI has to call these typos. Rename them to readable, conventional names without changing how the URI is saved or compared.

HDMXPlayerSessionManager stores the granted SD card tree under KEY_TREE_URI. The writer is named sevTreeUri and the reader getTriUri, and the reader returns "" when nothing has been granted. In this private-list activity, the save-tree code calls the writer right before takePersistableUriPermission. itHasHasProperStoreUri compares the first persisted permission's URI string against the reader's value. The names are just typos, but they make the pairing hard to see and easy to miss when searching. I'm renaming them to setTreeUri and getTreeUri. I'm not adding aliases next to the old names, because that would leave two names for the same thing.

Because this is a rename, every caller has to change in the same step or the build breaks. Besides this activity, the callers are in the video list and main activities: saveTreeUri, itHasHasProperStoreUri, and the rename-after-permission paths. I'll also search the project for any remaining uses. The preference key, the empty default, and the takePersistableUriPermission flags stay the same, so permissions users already stored keep working. The get(0) access on an empty permission list is not part of this change. A test should check that a value saved through setTreeUri comes back from getTreeUri, and that it is still stored under KEY_TREE_URI.